The home screen is wired to the wrong resources. MainHomeActivity imports the navigation SDK's R class, so it inflates an SDK layout and looks up its views with SDK string constants instead of view IDs. The back icon, title, and the tiles for balance, invite, parking/order code and credit-card binding either can't be found or don't respond as intended. The home screen should use the app's own layout, title, icon and view IDs, so that every tile opens its intended screen and keeps its current login requirement.

Right now MainHomeActivity imports com.baidu.navisdk.R. Every resource reference in the class resolves against that SDK. setContentView inflates nsdk_layout_rg_ui_layout, and each findViewById call passes an R.string constant such as nsdk_string_rg_nav_direction_west. Those are string resource IDs, not view IDs, so the lookups cannot match the home screen's views. At best they return null and the first setImageResource or setOnClickListener crashes. At worst they match something unrelated. The title is set from R.style.Text_CurRoadName, which is a style ID passed where text is expected. The onClick switch uses the same string constants, so even if a view were found, dispatch depends on numbers that have nothing to do with the widgets on screen.

The root cause is the single wrong import. Everything else follows from it. The app has its own R under com.velriro.bravolix, and the app-specific references already written against it, such as com.velriro.bravolix.R.string.quick_login in sibling activities, show that the real resources live there. So I'll switch the import to com.velriro.bravolix.R and then point each reference at what it means. The layout becomes activity_main_home, the back icon becomes R.drawable.ic_user, and the title becomes R.string.app_name. Each view uses its own R.id, matching the field names: iv_back_image, tv_title_text, ll_remaining_money, ll_invite, ll_stop_car, iv_register_credit_card, iv_has_new_version. The iv_visite field maps to R.id.iv_invite. The field name is unclear, but the comment about two views sharing the invite branch makes clear it is the second invite entry point.

One alternative is to keep the SDK import and fully qualify app resources inline. That keeps the mismatch alive and invites the same mistake again. Another is to remap the SDK constants somehow, which makes no sense for a screen that belongs to the app. Fixing the import and using proper R.id constants in both findView and the onClick cases keeps lookup and dispatch consistent. The constants in the cases must be exactly the IDs used in findView, or clicks silently fall through.

Branch behaviour has to stay as it is. The back image opens the user center. The credit-card image and both invite views require MyApplication.userData and otherwise show the login dialog. ll_remaining_money opens the scan screen with no login check. ll_stop_car goes to the order-code scan behind the login check. iv_has_new_version is only looked up and gets no listener. I won't add one here, since nothing in this class changes its visibility. One thing to check is that activity_main_home actually declares every one of these IDs, including iv_invite and iv_has_new_version. A missing one would only show up at runtime as a null.

The same wrong import shows up in other activities: CardRemainMoneyActivity, FeedBackActivity, CouponActivity and H5Activity. They use the same shared IDs like tv_title_text, iv_back_image and webview, so they need the same treatment. The shared title-bar IDs probably come from an included header layout, and they should agree across screens. Any other file still importing com.baidu.navisdk.R for app UI needs a look too.

For a test, an instrumentation test that launches MainHomeActivity should assert that each looked-up view is non-null. With userData null, it should check that clicking the credit-card image, ll_invite, iv_invite and ll_stop_car shows the login dialog. With userData set, the same clicks should start the matching activities. Clicking ll_remaining_money should reach the scan screen in both states, and the back icon should always open the user center.